In MapActivity, the orientation enforcement calls getRequestedOrientation and setRequestedOrientation with the bare integers 4 and 1. A comment has to explain that these mean sensor and portrait. The raw numbers are hard to read and easy to get wrong. The calls should use the platform's named orientation values so the intent is clear, with no change in behaviour.

Inside the package-name check for "com.lorletra.proptt", the code compares appConfig2.androidRotationType to 4 or 1. It asks for orientation 4 or 1 only when getRequestedOrientation doesn't already return that value. The comment above it spells out that 4 means SENSOR and 1 means PORTRAIT. I'm changing the orientation arguments and comparisons to ActivityInfo.SCREEN_ORIENTATION_SENSOR and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which have the same values, and adding the ActivityInfo import. With the constants in place, that part of the comment is redundant, so I'm cutting it back to the note about the package check and skipping redundant requests.

I'm leaving the androidRotationType comparisons as bare 4 and 1. That field is an app config value. It probably mirrors Android's numbering, but it isn't the platform's own field, so tying it to ActivityInfo constants would claim more than I know. The same pattern exists in RootActivity, and the other activities also use raw gravity, window flag, and feature numbers. Those get the same treatment so the style is consistent. Behaviour should not change, so a test only needs to confirm that each rotation setting still requests the same orientation, and that no request is made when the orientation already matches.